The two progress helpers in PictureProfileFragment have their names backwards. `hideProgress` actually hides the content and shows the busy indicator, while `showProgress` does the opposite. Every caller compensates by calling the "wrong" one, so the screen currently behaves correctly, but the code reads upside down. That makes it easy to introduce a real bug during the next edit. The helper names and every call should read truthfully, and the user should see exactly the same loading, upload and error states as today.

Right now `hideProgress` sets `contentLayout` to GONE and the busy indicator's root to VISIBLE, which is what showing progress means. `showProgress` makes the content VISIBLE and hides the indicator. The call sites are consistent with the bodies rather than the names. Setup ends with `showProgress()` to reveal the content. The Glide `onResourceReady` callback calls `showProgress()` before setting the drawable on `binding.pic`. The save path calls `hideProgress()` right before `viewModel.uploadPhoto(path)`. Both `handleGenericError` and `handleException` call `showProgress()` to bring the content back alongside re-enabling `addButton`. So this is a naming defect, not a behavioral one.

I could swap the bodies or swap the names; either way every call site has to flip, and the result is the same. I'll swap the names on the two private functions and then swap each call, so the body under `showProgress` shows the busy indicator and the body under `hideProgress` restores the content. I'm not introducing new names like showContent/showBusy, because the existing pair is the natural vocabulary and the comment on `handleGenericError` already talks about bringing the content back.

The main risk is missing a call site. Any caller left unflipped would invert the visible state, for example leaving the spinner up forever after an error. I still need to search the whole file for every use of both names, not just the ones I remember. A test should pin the states down. After the image loads, the content should be visible and the indicator gone. After tapping save, the indicator should be visible and the content gone. After either error handler runs, the content should be visible again with `addButton` enabled.